The avatar upload in the users repository uses the old OkHttp 3 static calls `RequestBody.create(MediaType, File)` and `MediaType.parse`. These are deprecated or unavailable in the OkHttp 4 Kotlin API the project is moving to. Update the upload so it builds against the new API, with the same request sent as before.

Today the avatar save turns `avatarFilePath` into a `File`, wraps it in a request body whose type comes from `MediaType.parse("image/png")`, and puts it into a multipart part named "AvatarFile" under the file's own name. OkHttp 4 moves these factories to Kotlin extension functions on the companion objects, so the static-style calls now raise deprecation warnings or compile errors. The direct equivalents are `file.asRequestBody(...)` and `"image/png".toMediaTypeOrNull()`. I pick `toMediaTypeOrNull` over `toMediaType` because, like `parse`, it returns null rather than throwing. The literal is valid, so this changes nothing in practice.

The imports switch to those companion extensions. The part name, the fixed image/png label and the unchanged file name stay exactly as they are. Other call sites of the old factories across the project probably need the same treatment and still need a look. A test should check that the multipart part is still named "AvatarFile", carries the file name, and has content type image/png.